In the profile board layout, the optional argument that picks which magazine the grid should filter to after loading is called `contributorNewUser`. The name has nothing to do with what the value is. It is a magazine id that goes straight to the magazine grid's filter. That misleads anyone reading or calling `loadMagazines`. Please rename it so the code says what it means. Loading, filtering and the magazine count must behave exactly as they do now.

Today `loadMagazines` takes an optional string named `contributorNewUser` and passes it along. For another user's profile it goes through the `getMagazines(uid)` path. For the user's own profile it waits until the owned, contributor and smart lists have been gathered, then calls `refreshMagazineData`. There the value is only used to call `magazineGrid.setFilter(it)` when it is non-null. Nothing treats it as a user or as contributor data, so the name is simply wrong. Since the grid filters on it, the value is a magazine identifier, so I rename it to `magazineId` in both `loadMagazines` and `refreshMagazineData`. I also update both call sites that forward it.

This is a rename only. The null check, the `setMagazines` call and the summed `magazineCount` metric stay as they are. Both functions have a single string parameter, and any caller passes it by position, so signatures and behaviour don't change. The one risk is a caller that passes the argument by name. I still need to search the project for `contributorNewUser =` and update any hits, or the build will fail. No new test is needed. Existing behaviour should hold: a non-null id sets the grid filter, null leaves it unset, and the count is still the sum of the three lists.